The `saveBEDatas` method in `SessionManager` is hard to read because its local names mislead. The `SharedPreferences` variable is named `commPrefs` even when it holds the dashboard and menu stores. The serialized communications payload sits in a variable called `user`, and the dashboard and menu payloads use the cryptic `dash` and `me`. Anyone maintaining the method has to work out what each variable really holds. The wanted outcome is names that say plainly what each variable contains. Saving and clearing of communications, dashboard and menu data must behave exactly as it does now.

`saveBEDatas` persists three blocks from a backend response into three preference files. For each one it opens the store (`COMMUNICATIONS_SHARED`, `DASHBOARD_SHARED`, `MENU_SHARED`), removes the old key through the shared `editor` field, and commits. It then looks at the value in the response, under `comunicazioni` or inside `profilatura` as `dashboard` or `menu`. It takes it as a `JSONObject`, or as a `JSONArray` if it is not an object, and serializes it to a string. It writes the string back with `Utils.setSharedValue` only when the string is non-null and non-empty.

The problem is naming, not behaviour. One local `SharedPreferences` called `commPrefs` is reused for all three stores, so for two of its three uses the name is wrong. The communications string is named `user`, which points a reader toward user or session data that the method never touches. `dash` and `me` are abbreviations that force the reader to scan back and find out what they hold. In a session manager, a variable called `user` is an easy way for someone to misread what gets stored.

I'll rename the reused preferences variable to the neutral `prefs`. I'll name each serialized payload after its content: `communicationsJson`, `dashboardJson`, `menuJson`. I considered keeping three separate preference variables, one per store, or pulling the repeated clear, serialize and save block into a helper. Both are bigger changes. A helper would touch the control flow, and the point here is to leave behaviour provably unchanged. The three blocks are identical in shape, so a helper is a fair follow-up, but renaming first keeps this change easy to review. Reusing one `prefs` variable matches how the method already works, and the generic name fits all three uses.

Edge cases stay exactly as they are. A value that is neither an object nor an array still leaves the key cleared and writes nothing. An empty string is still skipped by the length check. A missing `profilatura` still makes `optJSONObject` return null, and the following `profilatura.opt` call throws, as it does now. I'm not fixing that here, but it is worth noting for a later change. The `editor` being a field rather than a local also stays as it is.

All the renamed variables are locals inside this one method, so nothing outside it has to change. The preference file names and keys stay byte-for-byte the same, which matters because readers elsewhere probably look them up by those strings. I'll still search the project to confirm no code or reflection depends on the old local names, though that would be unusual.

A test should pin the observable contract so it catches any accidental change during the rename. Given a response with an object under `comunicazioni`, the `COMMUNICATIONS` key should hold that object's string form. An array should be stored the same way. A scalar should leave the key absent. Old values should always be cleared. The same checks apply to `dashboard` and `menu` under `profilatura`, each landing in its own preference file and key.